When a recording is discarded or renamed in EditRecordName, the app asks the media store to rescan the whole external card. That is heavy and slow. It should ask for a rescan of only the affected file. The upload test should check that this happens.

Right now scanMediaStorage broadcasts ACTION_MEDIA_MOUNTED with a file URI for the external storage root. That asks for a full-card rescan just to pick up one recording. The upload test in this file records it: when a recording is not kept, the file is deleted and the last broadcast intent is expected to be ACTION_MEDIA_MOUNTED. I am switching the broadcast to ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile built from recordPath. For that URI to point at the right file after a rename, renameRecord has to update recordPath when renameTo succeeds. It should also take the extension from lastIndexOf(".") so names with more than one dot work.

The test then has to pin down both the action and the data. In the not-kept case the last broadcast should be a scan-file intent whose data equals Uri.fromFile(third), the deleted recording. That proves the scan targets the exact path, not just any scan request. I need to add the android.net.Uri import, and the comment should now say "file" rather than "card".